Many field names shared by the play screen, its drawing view and the game state describe something other than what the fields hold. The clock's text size is called a blink delay. The player's step flag is called a path flag. A frame count is called an index. The wall, fuel, exit and view-mask bitmaps have generic or wrong names such as floor, block, control and player sprite. Anyone reading or testing the rendering and timer code is misled about what each value does. Rename everything so every name matches its real purpose, with gameplay and drawing unchanged.

The play screen sets up and updates a set of static fields on GameState and DrawBoard, and most of their names don't match their use. In the timer update, once remainingMs drops below 10000 and timeWarned is false, the code sets warnColor to an orange value and doubles warnBlinkDelay. The reset code starts warnBlinkDelay at screenHeight / 12, which is a text size for the clock, not a delay. The same goes for hudColorA and hudColorB, the two HUD text colours, and for hudIconSizeLeft and hudIconSizeRight, which are set from tileSize * 2 and iconSize. Those two are probably the fuel and distance text sizes. The GameState declarations group all six together next to the clock.

The player and alien animation fields are worse because they disagree with each other. The alien side already has alienStepReady, but the player's matching flag is called pathActive. It is set true after movePlayer() and in clickStopGo, and false when the player stops. playerFrameIndex and alienFrameIndex are both initialised to 3 and passed to loadFrames as the number of frames. frameTick and alienFrameTick are the current frame indexes that DrawBoard advances and wraps. I'll rename these to playerStepReady, playerFrameCount/alienFrameCount and playerFrame/alienFrame so the player and alien sides read the same way.

The bitmaps are the most misleading. floorTile is decoded from icon_brick and drawn at wall positions. blockTile is icon_fuel and is drawn for active fuel. playerSprite is ripley_view, scaled to screenWidth * 2, and it is what sets boardOffsetX and boardOffsetY, so it is really a view mask. That also means playerSize should become viewMaskSize. The remaining bitmaps map from their resources too. hudIconRight is icon_sound_off. soundIcon is icon_alien_warning. hudIconLeft is icon_fuel_screen. shieldBitmap and reserveBitmap are icon_uzel and icon_klik, so they become node and click tiles. extraBitmap is icon_krizovatka, a crossing tile. controlLeft and controlRight are the exit and exit door, and their matrices follow them to exitMatrix and exitDoorMatrix. sizeF, which is tileSize * 3 and used for the exit sizes, becomes spriteSize.

I'm choosing to rename instead of adding comments beside the old names. Comments would leave every call site and test assertion reading wrong. I'm also not regrouping these fields into objects, because that would change the structure and the risk, and the goal here is clarity with identical behaviour. The three existing comments that name the old concepts get updated as well. The timeWarned comment should say the clock text size doubles, the offset comment should describe the view mask, and DrawBoard's "Draw controls" comment should say exit.

Behaviour must not change at all. Every value, condition and order stays the same, including the translate, rotate, translate order for the exit matrices and the door offsets of two cells. The declarations in GameState and DrawBoard change together with DrawBoard's onDraw. Because these are static fields referenced across classes, I'll search the whole project for each old name, probably including the menu screen that sets screen and tile sizes, so nothing is left unresolved.

The existing game-flow test is where to pin this down. It should assert that the wall tile appears wallCount times and the fuel tile 10 times in a drawn frame. It should check that the exit, exit door and view mask are all drawn, and that the current alien and player frames are drawn. The sound-off icon should be absent while sound is on and present after clickSound turns sound off. The alien-warning icon should appear once the alien is alerted. Those assertions keep the same meaning under the new names, so if they pass, the rename really changed nothing.